Stopping a screen share leaks resources. The texture helper created when capture starts is never released, so its handler thread and GL resources stay alive after the share ends. Every start/stop cycle leaves another one behind. Stopping a screen share should release everything that starting it allocated. Calling stop more than once should still be harmless.

When screen capture starts, the code creates a SurfaceTextureHelper and keeps it only in a local variable. It hands that helper to localScreenShareCapturer.initialize and then lets the reference go. stopScreenShareCapture stops and disposes the capturer, nulls it, and then disposes videoSource. The helper is never disposed, though. As far as I know, the capturer's dispose does not dispose a helper it was given, so the caller owns it. That explains the leak: each share leaves a live helper behind. The fix is to keep the helper in a field next to the capturer and dispose it on stop.

I'll dispose the helper after the capturer is stopped and disposed, so no frames still reach it. I'll also do it before videoSource is disposed. I'll null the field using the same null-guard pattern as the capturer, which keeps repeated stop calls a no-op, and update the doc comment to match. A test should start and then stop capture and check that the helper is disposed exactly once. It should also check that a second stop call does not throw or dispose anything twice.